The event handlers on the aggregate query screen and the mail detail screen choose what to do with each result by bare numeric codes: 17, 8, 9, 10, 14, 15, 12, 18 and 13. Nothing in the handlers says which query each number belongs to except nearby comments, so it is easy to wire a response to the wrong branch or to break routing when a code changes. The handlers should name each query result they react to, with behaviour kept exactly as it is today, so that readers and future edits can follow the routing without guessing.

Today `AggregateQueryActivity` switches on `aggregateQueryEvent.getEventCode()` and matches literal integers. Code 17 fills the summary counts behind every detail button. Code 8 shows successful pickups, 9 the retail pickup detail, 10 the cash list (shared with POS), 14 online payment, 15 failed pickups, 12 unpaid mail and 18 deleted mail. The comments around each case are the only hint of meaning. `MailDetailActivity` does the same with 13 for the sender detail, and its comment even says "Only code 13 is handled".

The problem is readability and coupling. The number that picks a branch has to agree with whatever number the code that posts the event puts into it, yet that agreement lives only in people's heads. A typo or a renumbering would quietly send a response to the wrong list, or to none. The event class is the natural home for these names, so I want `AggregateQueryEvent.REQUEST_QUERY_PICKUPCOUNT`, `QUERY_PICKUP_SUCCESS_DETAIL`, `QUERY_PICKUP_RETAIL_DETAIL`, `QUERY_YPAYMENT_CASH`, `QUERY_YPAYMENT_ELEC`, `QUERY_PICKUP_FAIL_DETAIL`, `REQUEST_QUERY_UNPAIDDETAIL`, `QUERY_PICKUP_DELETED_DETAIL` and `REQUEST_PICKUP_SENDERDETAIL`, and I match on those instead of literals. Some names carry an odd "Y" in "YPAYMENT", and why is unclear. I keep them as they are so that any existing references still line up, and I don't rename them here.

I could turn the codes into an enum, but that means changing the event's `getEventCode()` type and every place that posts it. That is a much wider change than this needs. Java `case` labels need compile-time constants, so each name must be a `static final int` set from a literal. Each value must equal the literal it replaces: 17, 8, 9, 10, 14, 15, 12, 18 and 13. I have to check these in `AggregateQueryEvent`, and add any that are missing. Because the values are the same, the routing does not change, and the default path still handles every other code. No two constants may share a value, or the switch will not compile, and that is a useful check in its own right.

Some edge cases need care. The cash branch also serves the POS list, because both buttons fill the same list and adapter. So the POS request must really post the same code, 10, under whatever name it uses, and I should keep the comment that explains this. In `MailDetailActivity` I reword the comment to name the constant rather than "code 13". The places that create these events and set their codes probably still use raw numbers too. Those need a look, so both sides can refer to the same names, though leaving them alone does not change behaviour.

A test should pin the routing. For each named constant, post an `AggregateQueryEvent` carrying it and check that the matching branch runs, for example that the list title becomes visible with the right adapter data, or that the summary counts get filled. A simple assertion on the constant values, 17 for the count query, 13 for the sender detail and so on, also guards against someone renumbering a constant without updating the code that posts it.